The city view model exposes its city list through an unclear holder type, o_2, and publishes it with an equally cryptic method, h. Callers and readers can't tell what it does. The list should be ordinary lifecycle live data that screens can observe in the usual way, matching the other view models.

Right now CityVM keeps cityList as an o_2 of List<CityM>. When the API response has a true status, it parses the JSON array with Gson and a CityListTypeToken and pushes the result with h. On a false status nothing is published, and errors only print a stack trace. Across the sibling view models, h is used where a value is set directly and j where one is posted. That fits the meaning of MutableLiveData's setValue and postValue, so I'm replacing the field with MutableLiveData and h with setValue. The other view models get the same treatment so the whole project uses one type.

setValue must run on the main thread. The subscribe chain probably observes on AndroidSchedulers.mainThread(), but I still need to check that. If it doesn't, postValue is the right call. Any fragment or activity that observes cityList, or names o_2, needs a look too. A test should pin down two things: a true status emits the parsed list to observers, and a false status emits nothing.